When a HostConfig is built with the knownHosts argument left to its default, the host's known-hosts list comes from a shared DefaultLists.EMPTY constant instead of an ordinary empty list. Defaulted configs should get a plain empty list, the same as any other empty collection in the codebase. That way this one field does not hang on a separate helper object and behaves no differently from other empty lists.

The synthetic defaults constructor of HostConfig decides each argument from bits in defaultsMask. Bit 1 makes a fresh random UUID for the id. Bits 32, 64, 512, 4096 and 8192 become null. Bit 1024 becomes false and bit 2048 becomes Defaults.DEFAULT. Bit 256 swaps commands for defaultCommands. Bit 128 replaces knownHosts with DefaultLists.EMPTY. That last one is the only default that reaches into a shared list holder. The fix is to have bit 128 yield kotlin.collections.CollectionsKt.emptyList(), the standard Kotlin empty list, and leave every other branch exactly as it is. I keep this to the one ternary and do not rewrite the constructor, so that the mask layout and the order of arguments passed to this(...) stay the same.

Any other callers of DefaultLists.EMPTY still need a look. One behavioural point to check is whether code elsewhere compares knownHosts to that constant by reference. After the change it gets the standard empty-list singleton, which is still empty and still equal to any other empty list. A test should build a HostConfig with bit 128 set and assert that knownHosts is empty and equal to emptyList(). It should also check that passing an explicit knownHosts without that bit still keeps the given list.